The ad player view's logging depends on a helper package that is being retired. It reads the current log level from a debug-log helper class in that package, and it takes one more utility class from the same package. Other parts of the ads code read the same setting from yet more holders. Everything should use the single logging class under `app.ads`, along with that package's utility class. This leaves one place that owns the log level. It must not change what is logged, when it is logged, or how the player behaves on errors.

Right now this player view imports `AdDebugLog` and `AdUtil` from the `AdHelpers` package. At almost every logging site, such as the load-exception path, the generic error callback, the set-volume and set-surface guards, and the various early returns when a source is built, it first does `int level = AdDebugLog.level;` and then makes the real call through `app.ads2.AdLog`. The window-visibility handler is different: it calls `AdDebugLog.logLong` directly. So the file depends on the helper package in two ways. It reads a level field, and it makes one logging call.

The problem is not in what the code does. It is that the log level lives in several places at once. Other classes read it from `AndroidThreading.Config.logLevel`, `AndroidThreading.LogConfig.logLevel` or `util.LogConfig.logLevel`. This file reads it from `AdHelpers.AdDebugLog.level`. Several holders for one setting means they can drift apart, and it keeps the old helper package alive only for these reads. The other files that change alongside this one are moving to `app.ads.AdLog.LOG_LEVEL`, so this file should follow and read the level from the same place.

I could delete the `int level = ...` locals outright, since nothing in the lines I touch ever reads them. But they appear at every site across the other files too, and they are being retargeted there, not removed. I want this change to be a pure swap of the source, so I keep each local and only point it at `AdLog.LOG_LEVEL`. Doing it the same way everywhere keeps the review mechanical. I also leave the real logging calls on `app.ads2.AdLog` alone. Moving those is a separate decision, and it would risk changing the output. The single direct `AdDebugLog.logLong` call becomes `AdLog.logLong`. That assumes `app.ads.AdLog` exposes a `logLong` that takes a string, which I need to confirm.

The imports change to `app.ads.AdLog` and `app.ads.AdUtil`. I still need to check where `AdUtil` is used in this file, and whether `app.ads.AdUtil` has the same members the code calls. If it does not, the build will say so, but I would rather check first. Importing a class named `AdLog` here is fine even though the file also uses `app.ads2.AdLog`. Those calls are always written with the full package name, so there is no ambiguity.

The edge cases are about keeping behavior the same. In the volume and surface setters, an `IOException` is still logged and swallowed, and the uninitialized branch still only warns. Setting the error state before the listener is notified, on the error path, keeps its order. The cache-miss, null-URL and released-precache early returns keep their messages and still return at the same points. None of this logic changes. Only the class that supplies the level value does. Once no caller is left, the old `AdHelpers` classes and the other config holders can go, but that should wait until a project-wide search confirms no one still uses them.

For verification, the main check is that the module compiles against `app.ads.AdLog.LOG_LEVEL`, `AdLog.logLong` and `app.ads.AdUtil`. A focused test should drive the error callback and the set-volume call before initialization. It should confirm that the same warning text is emitted and that no exception escapes. It should also confirm that a window-visibility change still logs its message and posts to the main handler.